The multi-line chart composable no longer builds. It refers to classes and accessors that the rest of the project does not provide under those names: the theme text-colour helper, the Android view interop entry point, the default colour constant, the x-axis label formatter, and several getters on the line chart result (its points, fill flag and colour, and its y range). The chart should compile again against the names the project actually uses, and behave as before. Each line is drawn with its last point emphasised, the y axis follows the data's range, and the x labels come from the supplied list.

Right now MultiChartKt imports TextColorKt from app.theme, calls AndroidView on ChartComposables from viewinterop, and takes its default line colour from ComposeColor.Companion.getDefault(). It also formats x labels with LabelValueFormatter. When it turns each LineChartResult into data sets, it reads getEntries, isDrawFilled, getFillColor, isGradientFill, getMinValue and getMaxValue. None of these resolve against the types the project now has. The neighbouring files have the same kind of mismatch: the brand row calls a label helper that is not there, and the verify view builds KeyboardOptions directly. So this is one sweep to point callers at the real names, not a change in behaviour.

The fix is to rename each reference, not to rewrite any logic. TextColorKt moves to the theme package, and getAppTextColors(...).getPrimary() stays the default for the text colour. The interop call goes to AndroidView_androidKt.AndroidView with the same factory, the aspect-ratio modifier, the remembered update lambda and the same flags. The default line colour comes from t1_2.b.g(). That name is unclear, so I want to confirm it really is the unspecified/default colour and not some other constant before I rely on it. The label formatter becomes ListValueFormatter, built from the same labels list.

For the result getters, the mapping is getData for the point list, isDrawFill for the fill flag, getDrawColor for the fill colour, and getYMin/getYMax for the range. The last argument to createDataSet is now isDrawPointText in the slot where isGradientFill used to go. I should read createDataSet and the result class to make sure that parameter means what it is given. Whatever it turns out to be, the main series and the single-point last-entry series must get the same value, so both lines stay consistent.

Everything else in the loop stays as it is. Null results are skipped, and null entry lists are skipped. The last point is re-added on its own via IterablesKt.lastOrNull and CollectionsJvmKt.listOf, with 3.0f in the slot where the main series has 1.0f, which the comment calls the bigger circle. A null min or max is ignored, and otherwise each value widens the running range, with maxValue starting at Float.MIN_VALUE. The empty-data path that sets granularity 50 and axis minimum 0 stays. So does the scroll window once xMax is at least 5, which the comment describes as a 4.5-wide window scrolled to the end.

I won't add wrappers or aliases that keep the old names alive. The other files are being moved to the real APIs directly, for example ImageKt with ContentScale and ColorFilter, and TextInputKt for the keyboard and text field values. A compatibility shim here would just hide the mismatch. Anything else still using the old result getters or the old formatter name needs a look too, because those names will no longer resolve.

A test should first show that the file compiles. Beyond that, one result with several points should give two data sets: the full line and a one-point set with the larger circle. A null result, and a result whose point list is null, should add nothing. The y range should track the smallest yMin and largest yMax across results, and a null bound should be ignored. The x formatter should return the label at each index. Data with an xMax of at least 5 should open scrolled to the end, while shorter data shows the whole range.